The graph drawing and the overlay drawing in BitmapRenderer each compute their own gradient stop positions. Both place each colour at the middle of an equal-width slot across the width, but the same formula is written out twice, once inside each drawing loop. If one copy is changed and the other is not, the line colours and the overlay shading will stop lining up. There should be one definition of these positions, and drawing output should stay exactly as it is now.

Right now, the temperature graph method builds a `stops` array next to `colors`. Inside its point loop it sets `stops[index] = (index + 0.5F) / points.size()`. `drawOverlay` does the same thing in its alpha loop, dividing by `alphas.size()`. Both arrays go to a horizontal `LinearGradient`. So both mean the same thing: the centre of slot i out of n equal slots, as a fraction of the width. Nothing ties the two copies together, so an edit to one would quietly move the graph colours away from the overlay. I'll move this into one private static helper that takes a count and returns the centres. Both callers will use it. In `drawOverlay` the result can go straight into the `LinearGradient` constructor, and the loop only fills colours. I prefer a small helper over changing the loops to share state because stops depend only on the count, not on the data.

Edge cases stay as they are. A count of zero gives an empty array, as before. A count of one gives a single stop at 0.5, which matches the old code. Whether `LinearGradient` accepts fewer than two colours is the callers' concern and does not change here. The float arithmetic is the same expression, so the values are bit-identical. A test should check that, for a few counts, the stops equal (i + 0.5) / n and that rendered pixels do not change. Because the helper is private, that is probably done through the rendered output.